When a social item is selected or deselected, its name text does not show the intended checked or normal colour; it ends up with a wrong colour. The selection state should be visible through the proper text colour, since that is how users tell which item is checked.

In the selection setter, mtvItemName.setTextColor is given the value returned by ResourceUtils.getColorId for "i1_sdk_fb_social_item_text_checked" or "i1_sdk_fb_social_item_text_normal". Judging by its name, that method returns a resource id, not a colour value. setTextColor takes a packed ARGB int, so the id is read as a colour and the text gets an arbitrary colour. The constructor never sets the text colour, so this setter decides the text colour the user sees.

My fix is to resolve the id through getResources().getColor before passing it on, in both branches. I could use ContextCompat.getColor or getColorStateList instead, but getResources().getColor is enough here and needs no new dependency. The icon visibility handling stays as it is. A test should select and deselect an item and check that the name's current text colour equals the resolved colour of each resource, not the raw id.